The common request data map in ApiKuSdkRequestCallback is built from helper calls that don't line up with the current utility classes, so the SDK doesn't compile. The fields it sends are also wrong: "sim" and "androidId" carry storage-permission checks instead of an emulator flag and the Android ID. Every SDK request should report the game version, hashed device id, emulator flag and Android ID correctly.

Right now the map fills "buildVersion" from SystemInfoUtil.getBuildVersion and "devId" from DeviceIdUtil.buildDeviceId. Neither name exists in those helpers anymore. SystemInfoUtil offers getAppVersion, which returns the package versionName, next to getBuildVersionNum. DeviceIdUtil offers digest, a lowercase hex MD5 string that NetWorker already uses for the request sign and that generateDeviceId in DeviceIdUtils now uses as well. Worse, "sim" and "androidId" call hasWriteStoragePermission and hasReadStoragePermission. So the server gets permission results under field names that promise something else. I'll point each field at the helper whose name matches its meaning: getAppVersion, digest of the strategy number, DeviceIdUtils.isSimulatedDevice and DeviceIdUtils.getAndroidId. The last two still need a look to confirm what they return.

For edge cases, getAppVersion returns an empty string if the package lookup throws. digest swallows its exceptions and returns an empty string, which probably also covers a null strategy number. "buildVersionNum" and the other fields stay as they are. A test should build the map and check three things: "buildVersion" equals the app's versionName, "devId" is the 32-character hex MD5 of getStrategyNo(), and "androidId" and "sim" hold device values rather than permission booleans.